MainActivity's getDefaultViewModelProviderFactory override declares a project-specific ViewModelFactory return type instead of the AndroidX ViewModelProvider.Factory contract. Callers and framework code that expect the standard factory type cannot treat it uniformly. The override should expose the standard AndroidX factory type.

Right now MainActivity overrides getDefaultViewModelProviderFactory with a covariant return of unnamed.ViewModelFactory, which ties the activity's public surface to a local wrapper type. The method body builds a base factory once, caches it, and passes null extras when there is no intent. That logic can stay as it is. Only the declared return type needs to change to androidx.lifecycle.ViewModelProvider.Factory. I'm changing the signature rather than wrapping or casting inside callers, because the override should match the contract it implements. The unnamed.ViewModelFactory import then becomes unused and goes away. While editing imports, I'll also move ToolLaunch into its sorted position.

The cached factory and anything returned from the body must actually be assignable to ViewModelProvider.Factory, so the related types probably change elsewhere, and that needs checking. Any caller that relied on the narrower ViewModelFactory type also needs a look. A test should request a ViewModel through the default factory with an intent and without one, and confirm the same cached base factory is used.